When the core library cancels an in-flight request, the Kotlin side keeps doing the HTTP work anyway. Nothing ties the core's cancellation to the coroutines performing the call, so cancelled requests waste network and CPU and may still deliver results. Core-side cancellation should stop that work. Separately, converting a core request to an API request should pick up the latest token from the core request's own parameters.

Today, a cancellation raised by the native core never reaches the coroutine scope running the request. I want a suspending helper on CoreRequest that registers a CoreCancelRequestCallbackListener whose only job is to cancel the given scope. It then parks on awaitCancellation. The caller launches it alongside the real work and cancels it once the request finishes. In a finally block the callback is reset to null, so a core cancellation that arrives later cannot tear down a scope already reused or finished. The core holds the listener only weakly, so a local alone could be collected mid-request and the callback silently dropped. Reference.reachabilityFence after unregistering keeps it alive for exactly the span it is needed. That is lighter than storing it in a field on the request. The native callback probably fires on a non-coroutine thread, but scope.cancel is fine from any thread. Whether a cancel that happens before registration is replayed still needs a look.

In toApiRequest the unqualified parameters inside the builder block probably resolve to the Request being built, not the CoreRequest. If so, the token lookup reads the wrong map. Qualifying it with this@toApiRequest makes it read the core's current parameters. Tests should check three things: a core-triggered cancel cancels the scope; cancelling the helper's job clears the callback; a token set in the core parameters appears in the converted request.